Several activities, including the service-sort add screen and the service work screen, pass a bare 0 as the duration to Toast.makeText. It works, but it is unclear what it means and lint flags it. These calls should use the named short-duration constant, with no visible change in behaviour.

In ServiceSetSortAddActivity, two toasts pass the literal 0 as the duration argument. One is in the handler's handleMessage when msg.what == 1, showing getTips. The other is in the else branch that asks the user to enter a name ("请输入名称"). ServiceSetWorkActivity.deliver does the same when nothing is checked. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is only that the number hides the intent and trips the lint check on the int-def.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the timing users see now, and switching to the long duration would be a behaviour change nobody asked for. Messages, the Intent handling after the first toast, and control flow stay untouched. Other activities probably have the same pattern and need a quick search. There is little to test beyond checking that the toasts still appear and that lint no longer warns.